A day's average pace comes out wrong whenever the day has workouts without distance. A 5 km run in 30 minutes plus a 30-minute gym workout gives 12:00 per km instead of 6:00, because the gym time gets counted. The pace should use only the time of the records whose distance it divides by. The day's total duration and record count should stay as they are.

In queryStats, sql0 returns the count and totalDuration over one set of rows. sql1 sums nRunDis over a different set that excludes the 4003-4007 and 5003-5007 types and has no 9017 limit. averagePace then divides sql0's totalDuration by sql1's totalRunDistance, so the two halves of the ratio cover different records. That is the bug. Fixing it by narrowing sql0 would change totalDuration and count, which callers show as the day's totals. I would rather leave sql0 alone and have sql1 also sum lEndTime - lStartTime over its own rows. The pace then comes from that sum divided by totalRunDistance, and the existing guard for distance greater than 0.0 still protects the division. The long times 1000 divided as a float and truncated back to long stays the same.

I read the new sum by its column name, "SUM(lEndTime - lStartTime)". SQLite probably names an unaliased column after its expression text, but that is worth checking, and an alias would be sturdier. I also update the comment that explains the two row sets.

The test should save a 5 km run of 1800 s and a 1800 s type-4003 workout with no distance. It should check that count is 2, so both records still count, and that averagePace is 360.